The video-course tests only check that the live headline appears somewhere inside the home page's text-banner container. They never check that the ticker shows the first live title and then rotates to the next one after a few seconds. They also never check the trial label on the course detail page. A broken rotation or a wrong "Try and see" text would pass unnoticed. The tests should pin down both visible behaviours.

The home-page test finds "Live: getting help in an emergency" by searching the ll_txt_banner layout with withText. That only shows the text is present somewhere in the container. A TextBannerView usually keeps several child TextViews, so this check passes even if the wrong item is on screen or the banner never advances. What the user sees is the current view of the banner, so I want to assert on that.

My plan is to look up the TextBannerView by R.id.tv_banner and read the text of getCurrentView(), cast to TextView. First I check that it is the emergency headline. Then I let the clock run with AppTestSupport.settle(3500) and check that the current view now reads "Live: safety abroad". The 3500 is chosen to be long enough for one flip of the banner, which probably rotates on an interval of about three seconds. I still need to check the interval the app actually configures. If the list only has these two live items, a longer wait could wrap around to the first item again, so the pause should cover a single step. I need an import for TextBannerView.

On the course detail, the test already checks that ts_detail_trt_ll is visible but not what it says. I add an assertion that ts_detail_trt_tv reads "Try and see 5 minutes". This pins the formatted trial duration coming from the stub product. Other job tests are being tightened in the same spirit, so this stays test-only.